In the properties view for a diagram file, the size, name and count entries do not reliably appear or show their own values. Each property needs a stable identity of its own so the property sheet can tell them apart and show each correct value.

The first argument that SizePropertyDescriptor passes to the FilePropertySource.AbstractDescriptor constructor is probably the property id, and the second is the label. Today the id comes from DiagramFigureList.$(""). NamePropertyDescriptor gets its id from the same call with the same argument, so those two ids are very likely equal. CountPropertyDescriptor uses DiagramUtilLabels.$(""), whose value is unclear. When ids are equal, the property sheet and FilePropertySource's lookup by id probably mix the entries up.

I would rather not look for a different lookup key for each class. I will use SizePropertyDescriptor.class.getName() as the id. It is unique per class, cannot be mistaken for display text, and drops the DiagramFigureList import. The label from DiagramPrinter.$("") stays as it is. Name and Count get the same treatment. I still need to check how FilePropertySource matches ids in its get and set methods, in case any code compares against the old values. A test should check that the three descriptors report distinct ids and that each id returns its own value.